The click listener in the adapter code stores its position in a public field named `$position`. That name is unclear and does not fit normal Java naming, and readers trip over it. The field should take a plain, conventional name, and every behaviour should stay the same, including the optional-listener and null-check handling, so the click code is easier to read and maintain.

Right now `CustomItemClickListener` holds `kind`, `owner` and a final int `$position`. The constructor sets all three. `onClick` switches on `kind`: case 0 casts `owner` to `HelpAdapter`, and the default case casts it to `CodeAdapter`. Each branch copies `$position` into a local `position` and then goes through the adapter's optional listener. The dollar sign carries no meaning, so I will rename the field to `position`, which matches the constructor parameter. The locals in both branches keep the name `position` and read `this.position`. In a local declaration the right-hand side resolves to the field, so the value is unchanged.

This is only a rename. I am leaving the `"this$0"` string passed to `NullChecks.checkNotNullParameter` as it is, because it is a message argument and may matter to whatever reads it. `StandardItemClickListener` and `ActivityEventHandler` get the same cleanup, and so do the `this$0` locals elsewhere. The field is public, so I still need to look for outside references to `$position` that would break compilation. A test should check that a click with kind 0 and with another kind passes the stored position through to the listener, and that a null listener still does nothing.